The search mask screen no longer builds against the current shared components. The dialog library, the fragment helper that runs deferred calls on the live search mask, and the New Relic search model have all changed their APIs. Other screens, such as the login and favourites screens, are being moved over at the same time. The search mask needs the same treatment without any change in behaviour. Its error and permission dialogs must keep their titles, messages, buttons and tags. Button clicks must still reach the fragment. The filter dialog shortcut, back handling in child fragments and New Relic search tracking must all keep working.

Today SearchMaskFragment builds every dialog with SimpleDialogFragment.Builder, calling setPositiveButton and setNegativeButton and finishing with create(). It also implements SimpleDialogFragment.DialogResultListener to receive the button results. The affected dialogs are the location-detection error, the permission-denied and permission-hint prompts, the child-age, invalid-date and too-few-rooms alerts, and the too-many-nights choice. The dialog component now uses setPositiveButtonText, setNegativeButtonText, build() and a ButtonClickListener, and the login and favourites screens are switching to the same names. The Intrinsics messages in this file already read ".build()", so the new builder call matches what those checks describe. I keep cancelable(), setTargetFragment, the dialog tags and the button strings exactly as they are, because callers and the permission flow rely on those tags.

Changing the implemented interface from DialogResultListener to ButtonClickListener is a one-word change in the class header, but the callback methods in the class body must match what ButtonClickListener declares. I still need to check their names and signatures against the interface, and an @Override there should make any mismatch a compile error instead of a silent loss of clicks. That matters most for the location-settings dialogs and the too-many-nights dialog, where the positive and negative buttons lead to different actions.

FragmentHelper has renamed its entry points. pause and resume become unregisterFragment and registerFragment, and the deferred call chain task/onTarget/execute becomes findMethod/withAction/invoke. The semantics look the same. The fragment registers under SEARCHMASK_TAG in onResume and unregisters in onPause, and the filter button queues showFilterDialog to run on whichever SearchMaskFragment is registered under that tag. I keep the order in onResume, with registration before hideAutoCompletionMode and forwardDeepLink, so that a queued showFilterDialog still finds its target once the fragment comes back.

Two calls look odd today. getNewRelicSearchParamModel builds the model with a long list of nulls and a zero plus a 255 argument. I read that 255 as probably a mask meaning "use every default", but that is an inference. The model now offers a plain no-argument constructor, and I use it. Every field the method fills in later is still set explicitly, so the result should be unchanged. I still want to confirm that the no-argument defaults match what the 255 variant produced. The back-stack call W0() has an unclear name. Judging by its use after a count check, it pops the child back stack, so I replace it with popBackStackImmediate, which states the intent. The condition stays as it is: pop only when getBackStackEntryCount() is greater than 1.

The fragment also has to provide _nr_setTrace(Trace), which comes with a new import of com.newrelic.agent.android.tracing.Trace. Something in the hierarchy or the New Relic tooling probably now expects it. For now the method is intentionally empty, since this screen does not use the trace object. Whether other fragments on BaseSideMenuFragment need the same method is worth a look.

Tests should check three things. First, each dialog appears under its existing tag with the expected button texts. Second, positive and negative clicks on the permission and too-many-nights dialogs reach the fragment's handlers through the new listener. Third, a back press pops the child fragment only when more than one entry is on its back stack. The filter shortcut should open the filter dialog after a pause and resume cycle, and do nothing once the fragment is unregistered. A small unit check that the New Relic parameter model still carries location and radius values guards the constructor change.